The album detail screen still depends on older utility classes and old package locations for the album event, the coupon API, number parsing and the share-link helper. Sibling screens such as label detail and order detail are moving to a single shared share-link helper and to the event's new home, so album detail is now out of step with them. It should use the same shared pieces while behaving exactly as before: the Weibo share text must be unchanged, and like counts on goods items must still update when a like event arrives.

Today, when album detail fills the Weibo share data, it sets the description to mAlbumName, then ShareLogUtils.buildLogUrl(5, mAlbumShareUrl), then " @", then the official account name read by PreferenceUtils.getString under the CONFIG_APP_SHARE_SINA_OFFICIAL_NAME key, with a built-in default. In the AlbumEvent handler it loops over albumRecyclerBaseList. For each item whose getType() is 2, it casts the item to AlbumRecyclerGoodsItem and compares getGoodsId() with NumberUtils.parseLong(event.mObj.toString()). On a match it reads the like count and increments it when mArg1 is 1. The screen also imports CouponApi from the coupon module's api package and AlbumEvent from com.quanoto.modules.event.

The need comes from the wider move. Other screens now import AlbumEvent from com.quanoto.spring.model.event. They also replace differently named ShareLogUtils methods (formatDesc, appendShareParam) with one ShareHelper.buildShareUrl(5, url) call. If album detail keeps the old imports it stays tied to classes the rest of the app is leaving. On the event side it could also end up listening for a type that publishers no longer post.

I plan to change imports and call sites only. NumberUtils becomes ParseUtils, CouponApi comes from app.coupon2, AlbumEvent comes from its new package, and the share-link call becomes ShareHelper.buildShareUrl with the same channel argument, 5. A local wrapper or alias that keeps the old names would be possible, but it would just carry the old scattered naming forward. The sibling screens already call buildShareUrl directly, so matching them keeps things consistent. The string layout around the call, the preference key and the default all stay the same.

Some points still need a look:
- ShareHelper.buildShareUrl must return the same link that buildLogUrl returned for channel 5; otherwise the Weibo text changes without anyone noticing.
- ParseUtils.parseLong must handle a non-numeric or empty mObj the same way NumberUtils did, including the fallback value. A different fallback could match a goods item by accident or drop a real match.
- Whoever posts AlbumEvent has to post the new type, or the subscriber never fires.
- CouponData and ExchangeCouponJson still come from the old coupon model package, so I need to confirm they still work with the relocated CouponApi.

A test should check that the Weibo description for a known album name and share URL equals the name, the channel-5 link, " @" and the configured or default account name. It should also post a like event whose mObj is a matching goods id and check that the count goes up when mArg1 is 1. Finally, it should confirm that an event carrying a non-numeric mObj leaves every item unchanged.